Once a gun is held, the HUD overlays leave rendering in a half-transparent, blended state. Every HUD element drawn after them then comes out faded. Each overlay should hand back an opaque shader colour with blending off, so that later overlays and vanilla HUD pieces draw normally. The ammo background texture should also bind correctly.

In ZoomHudOverlay, when the player holds a GunItem, the code turns blending on, sets the shader colour to alpha 0.5, and binds BASE_AMMO_BACKGROUND to texture slot 1. It returns without undoing any of that. RenderSystem state is global, so the 0.5 alpha and the enabled blend carry over into whatever renders next. The slot is also wrong: the GUI blit shader samples slot 0, so the texture has to bind there. I'll restore the state at the end of the same branch that changed it, by setting the colour back to 1,1,1,1 and calling disableBlend. That keeps each overlay self-contained, and I avoid resetting at the start of every other overlay.

BackgroundAmmoHudOverlay has the same two problems, and FiremodeHudOverlay has the missing reset, so they need the same fix. A test should listen for the post-render event of each warmachines overlay while an ak47 is held. It should assert that the shader colour reads 1,1,1,1 after every overlay, in the order zoom, ammo background, ammo text, firemode.